The builder setters in PackageFeature$Builder, and in many similar builder classes, copy `this` into a throwaway local, assign the field through it, and then return that local. It is noisy and unidiomatic. The setters should set the field on `this` and return `this` directly, with unchanged behaviour, so the builders are easier to read and keep consistent.

Right now typeVariant, type and featureData each declare a local packageFeature$Builder equal to this, write the field through it, and return it. That local is only an alias for the receiver, so it adds nothing. Other builders do the same thing under names like builder or cursor2, and some return the alias while others return this. I want each setter to assign this.field = value and return this. The fluent contract holds because the returned object is the same instance as before.

This is a pure cleanup. I keep the Intrinsics.checkNotNullParameter calls where they already exist, as in DemandFeature$Builder and Device$Builder, and I add none where they are absent. Parameter names such as packageFeatureType or imageType2 stay as they are. The same rewrite has to be applied across every builder that has the alias pattern. A test should confirm that chained setters return the same builder instance and that build() reflects the values that were set.